Tidy up the onClick handler of PreviewPlayClickListener. It copies the host adapter and the item into locals that add nothing, and the copy of item shadows the field of the same name. Playback of previews must behave exactly as it does now.

onClick starts by copying host into a local m and this.item into a local item. Both are used only once or twice afterwards: m.activity for MediaPlayer.create and item.subtitle for Uri.parse. Neither is reassigned inside the method, so the locals carry no snapshot meaning. The item local also shadows the field, which makes the code harder to read than it needs to be. I'll drop both locals and refer to host.activity and the item field directly.

Everything else stays as it is. That covers the isPlaying check, the creation path, the completion listener and start, and the catch that only logs. The known null from MediaPlayer.create when the source can't be prepared is already documented in the comment, and this tidy-up doesn't address it. A test only needs to confirm that tapping preview still creates the player from the item's subtitle URI using the host's activity, and that a second tap while playing still takes the isPlaying branch.